The attribute slots of CGeometric_template_armx have opaque names: fields a3 to a10 and attribute handles d1$, d2$, d3$, a6$, a7$, a9$, a10$. Reading setAll, getAll, the usedin helpers or the attributeX accessors means checking by hand which slot holds the id, the product description, the formation, the frame of reference, the additional contexts or the physical characteristic. Maintainers of this mapping keep having to reconstruct it. I want these slots and handles to carry names that say what they hold, with no change in behaviour: the same values read, written, cleared and reported.

Right now the class stores its explicit attribute values in positional fields. setAll reads a3 from entityValues[2], a4 to a7 from entityValues[4], a8 and a9 from entityValues[6], a1 from entityValues[7] and a10 from entityValues[8]. getAll writes them back to the same positions. The static helpers return or pass the handles d1$, d2$, d3$, a6$, a7$, a9$ and a10$. Nothing is broken, but every reader has to work out which slot means what, and a comment like "block 4 holds a4 to a7" says nothing about the data.

The fix is a pure rename. a3 becomes idX. a4 and a5 become productId and productDescription. a6 and a7 become formation and frameOfReference. a8 and a9 become additionalCharacterization and additionalContexts. a10 becomes physicalCharacteristic. The handles follow: nameAttribute and definitionAttribute for the property_definition accessors, nameAttribute12 for the product_definition name, and formationAttribute, frameOfReferenceAttribute, additionalContextsAttribute and physicalCharacteristicAttribute for the usedin helpers and the aggregate and instance reads. Some of these names, like idX and nameAttribute12, are not ideal, but the product_definition name needs a handle distinct from the property_definition one, and the two must not be merged. Slot indices, casts, unset_instance calls and the CAggregate check before unsetAll stay exactly as they are.

I leave a0, a1, a2, a0$ and a2$ alone. Slots 0 and 2 of block 7 go through checkRedefine and the tag-12 branch in getAll, so they have their own logic. Renaming them belongs with a separate look at that redefinition handling, not in this mechanical pass.

The spots needing the most care are the shared slots. usedinFormation and usedinDefined_version both use the formation handle, and usedinFrame_of_reference and usedinInitial_context both use the frame-of-reference handle. After the rename each pair must still point to one constant, and the Javadoc that explains the sharing should name the new constants. The two attributeName overloads must keep returning different handles, the former d1$ and d2$, and must not swap. In setAll's null branch, formation and frameOfReference still go through unset_instance, and the two aggregates still get unsetAll only when they are CAggregate instances before being set to null.

Beyond these methods, the field and handle declarations must resolve under the new names, and that still needs a look, since the class extends CTemplate_definition and the declarations may sit in this class or be inherited. I also need to check the rest of the class, for example the WR1 rule code, and any code elsewhere that looks up these fields or static handles by name, reflectively or by generated string. A rename that compiles could still break such lookups. The inline layout comment and the setAll Javadoc should describe the slots by their new names.

A test should pin down that behaviour is unchanged. It should fill a ComplexEntityValue, run setAll then getAll, and get identical values in blocks 2, 4, 6 and 8. It should check that both usedin pairs return the same users for the same target. It should check that each attributeName and attributeDefinition overload returns the same EAttribute object as before. It should also check that setAll(null) leaves the instance references unset and the two aggregates emptied and dropped.